The splash startup code talks to the Branch SDK through short, unclear names (an interface called g_2, a callback method a, builder calls such as L0, c, d and b) and writes preferences through the older put and putLong calls. Neither reads as the documented Branch API or the project's current preferences API, so the file is hard to review. It should instead use Branch's public names, such as BranchReferralInitListener, onInitFinished and BranchError, and the typed preference setters used elsewhere. Startup must behave exactly as before, including continuing when Branch reports an error.

Today BranchCallback implements Branch.g_2 and overrides a(referringParams, error: s6.b_2?), reading the error text through error.a(). initBranch clears BRANCH_DATA with a generic Pref.put(key, null) and tags the Google Analytics client id through Branch.c0().W0(...). It then starts the session with Branch.L0(activity).c(callback).d(intent data).a() and finally calls Branch.M(). initBranchSession calls L0(activity).c(BranchCallback).b(). The code that builds the next intent stamps APP_OPENED with putLong. The behaviour is fine. The trouble is that none of these names says what it does.

I map each call by the role it plays. L0 takes the activity and starts a builder, so it is sessionBuilder. c receives the listener, so it is withCallback. d receives the intent URI, so it is withData. The terminal a starts a fresh session, so it is init, and the terminal b in initBranchSession is reInit. c0 returns the shared instance, so it is getInstance, and W0 sets a key and value, so it is setRequestMetadata. M is enableLogging. The error's a() is its message, and the listener becomes BranchReferralInitListener.onInitFinished with a BranchError. I could hide Branch behind a small adapter, but that only moves the unclear names somewhere else. Calling the SDK's public API directly is clearer. I keep the call order as it is, with logging enabled after the session is built.

The preference writes move to the typed setters that the rest of the project is adopting. DeeplinkUtil, TermsManager, LauncherActivity and the permission fragments go the same way in this sweep. BRANCH_DATA is written elsewhere as Gson JSON through setString, so clearing it becomes setString(BRANCH_DATA, null). I still need to confirm that setString accepts a null value and removes or blanks the key the way put did. APP_OPENED becomes setLong with the same timestamp.

There are some edge cases. error.message could be null, so I need to check that Logger.logWarning and BaseAnalytics.logEventWithCategory tolerate a null argument. The rule that pendingCallback runs on every outcome has to survive unchanged. That covers errors, empty params and success, because startup depends on it. initBranchSession must still reuse the shared BranchCallback without replacing the completion it already holds, and reInit must not swallow that completion.

A test should pin down four things. First, the completion fires exactly once for each of the three outcomes: an error, empty params, and valid params. Second, empty params are never saved. Third, BRANCH_DATA is cleared before the session starts, and the "$google_analytics_client_id" metadata is set with the tracker's client id. Fourth, APP_OPENED holds a current timestamp after the next intent is built.